The music library scan stops early on some devices. When MediaStore returns an audio row with a null file path, or with a path shorter than four characters, the .APE check throws. The outer catch then abandons the scan, so every song after that row is missing from the library. Such rows should be skipped or kept, and the scan should carry on. Album-art and album loading should also free the native and cursor resources they open.

In the main scanning loop, each row reads `path` from the data column and then calls `path.substring(path.length() - 4)` to skip .APE files. A null path throws a NullPointerException before it reaches the check, at the earlier `path.lastIndexOf(".")` call, and a path shorter than four characters throws on the substring. Either exception lands in the outer catch and ends the do-while, so one bad row loses every row after it. I skip null paths right after reading them, with `continue`. Inside a do-while, `continue` goes to `moveToNext`, so the cursor still advances. I also guard the suffix check with `path.length() >= 4`, so short paths are kept rather than dropped. Wrapping the whole row body in its own try/catch would also work, but it would hide real errors, so I prefer the explicit checks. The sibling loaders have the same pattern and need the same fix.

While I am in this file, the album-art method never releases `mediaMetadataRetriever`. I release it in a finally block, null-checked, and swallow any exception from `release()`. The album loop also leaves `albumsCursorBean` open, so I close it after the loop. A test should feed a cursor with a null path, a short path, a mixed-case ".ape" path and normal rows after them. It should confirm that the null row and the .ape row are skipped, the short path is kept, and the later rows are all loaded.